The grid drag controller still refers to the old drop-request type and the custom mutable point class. Other parts of the grid layout code now work with a layout-location abstraction and plain java.awt.Point for cell coordinates. Until the controller matches them, it will not compile or override correctly. It needs to line up with that API so that drag-moving components in grid containers keeps working.

GridDragController overrides resolveLayoutTarget and declares overlapsOthers, and both take a DropRequest. overlapsOthers passes that request on to AbstractGridLayoutPolicy.handleDropTarget, which now takes a LayoutLocation and works with Point cells. The other handlers, ComponentFilterHandler and ImportRejectingHandler, already take LayoutLocation in computePlacement and shouldSkip. If my parameter types stay as they are, the @Override on resolveLayoutTarget will fail against the base class, and the call to handleDropTarget will not type-check. So I switch both signatures to LayoutLocation. I keep the name dr so that the bodies stay the same.

The insertion step also builds a MutablePoint from the cell bounds' x and y and passes it to owner.findInsertIndex. That method now takes a java.awt.Point, so I build a Point there and add the import. The values are the same ones, from the bounds of the final cell after any shift, so the insert index should not change. I will not add a conversion helper or keep MutablePoint around, because the neighbouring code has dropped it completely. Subclasses of this controller that override overlapsOthers probably need the same signature change, and I still need to check them. A test should drag several selected components inside a grid and check their final cells and child insertion order. It should also check that dropping onto an occupied cell is still treated as an overlap.